Sleep analysis drops the final 5-minute slot. A night running from 22:03:40 to 23:17 should cover every slot from 22:00 through 23:15 inclusive. Instead the last recorded slot is left out of the analysis, so the tail of each sleep session is lost.

The code rounds both beginTime and lastTime down to a 5-minute mark, then computes count as the difference divided by 0x493e0L, which is 300000 ms. That is the number of intervals between the two marks, not the number of slots. For 22:00 to 23:15 it gives 15. But the first slot and the last slot both hold data, so there are 16 slots, and the arrays tmpTime, tmpSleepStatus and tmpSleepIntensity come out one too short. It is a fencepost error. The fix is to add one to count so the range includes both ends. The comment above also says "count 15" and needs to say 16.

Edge case: if the first and last records fall in the same 5-minute slot, count becomes 1 instead of 0, which is correct. Code further on that indexes or loops over these arrays probably assumes the old length, so I still need to check it for off-by-one bounds. A test should feed 22:03:40 to 23:17 and expect 16 slots. It should also check that a single-slot session produces exactly one slot.